The chart export tests check image building and HTML image maps, but nothing checks that a chart shown in a Swing panel can be written back out as chart XML. If that export breaks, for example by losing the title, the category labels, the series name and type, or the data values, no test will notice. I want a test that builds a small labelled bar chart, puts it in a panel, exports it to XML, and confirms these parts come through intact. Users depend on round-tripping charts to XML.

The test class already builds charts from Axis2DX/Axis2DY, MathAxisMapper and ScatterSeries and checks the servlet image and image-map output. It has no coverage of the XML writer, ChartXMLExport, which takes a JChartPanel and writes to an OutputStream. I plan to add one test that builds a realistic chart rather than mocking anything. A bar chart with a LabelAxisMapper on X fits best, because category names are the part most likely to be lost. It uses two labels, "A" and "B", a MathAxisMapper from 0 to 10 on Y, and a BarSeries over a SimpleChartDataModel2D with values 3.0 and 7.0, named "sales". I wrap the Chart2D in a LabeledChart titled "Sales" and put it in a JChartPanel, and I call labeled.setContainer(panel) so the chart knows its host. I am not sure export needs that link, but it matches how a panel is normally wired.

I write to a ByteArrayOutputStream and decode it as UTF-8. I considered parsing the XML, but the other tests already use plain substring checks on HTML, so I keep that style and pass the full output as the assertion message so a failure shows the document. The checks cover title="Sales", the category element for "B", a series element with name "sales" and type "column", and a data element with y="7.0". Choosing "B" and 7.0, the second entry, also shows that export goes past the first item. Expecting "column" for a BarSeries depends on the writer's naming, which I still need to confirm.

This needs new imports: BarSeries, LabelAxisMapper, JChartPanel, LabeledChart and ChartXMLExport. No production code changes.